Sharing from the JiePanDetailAty screen crashes the app whenever the share request returns no body or a body without a message. The user should instead get a toast: the server's message if one arrives, otherwise a plain "分享失败", and the app should keep running.

Right now ShareClickListener's onSuccess reads response?.body() and toasts "分享成功" when the bean is non-null with code 1. Every other case goes to the else branch, which passes bean?.msg!! to ToastUtils.toast. So a null body, or a body whose msg is null, throws inside the callback instead of telling the user anything. The comment inside the else branch already admits this. I'll replace the forced non-null with an elvis fallback to "分享失败". The server's text still wins when it is present.

I'm not catching the exception or adding a separate null-body branch. The elvis keeps one toast path and matches how I'm fixing the same pattern in RedDetailAty and OptionAty. The comment should describe the fallback instead of the crash. A test should check three cases: null body, body with null msg, and non-1 code with a msg. Each should toast the right text without throwing. Other screens with the same !! pattern probably need a look too.